The badges delegate implementation no longer builds against the code around it. The delegate interface now exposes its badge items as plain list items rather than badge-specific ones. The auth object exposes plus, pro, subsite and verification as properties. The badge types are now named VERIFIED, PRO and PLUS, and the image URL helper is an extension on the badge model. I want the implementation brought back in line with all of these. Its behaviour should stay the same: the picker opens only for unverified Plus users without Pro, and other badge clicks navigate as before.

Right now `BadgesDelegateImpl` declares `badgesFlow` as a flow of `BadgeListItem` lists. The interface wants `Flow<List<ListItem>>`, so the override is rejected. I keep the backing `MutableSharedFlow<List<BadgeListItem>>` and only widen the declared type. Both `Flow` and `List` are covariant, so the same instance satisfies the new type with no mapping. I'm not changing the interface back to the badge type, because its doc says the flow feeds the badge picker's items.

The click routing still calls `isPlus()`, `isPro()`, `getSubsite()` and `isVerified()` as functions. I switch these to property reads and keep the condition exactly as it is. A null auth, and a null subsite (where `isVerified == false` is not true), both still fall to `processBadgeClick`. `getImageUrl` becomes a receiver call on the model.

In `processBadgeClick` the old `Own`, `Pro` and `Plus` constants become `VERIFIED`, `PRO` and `PLUS`. The own/verified badge still leads nowhere, and the other two still report `Navigation.Pro` and `Navigation.Plus` to the callback. The use case results don't type-check as badge models where I read them here, which is probably down to how their result type reaches this code. So I cast: `valueOrNull as? List<BadgeModel>` followed by `orEmpty()`, and `value as BadgeModel` in the success branch. These casts are the weak spot. The list cast is unchecked because of erasure, so a wrong element type would only fail later, in the `map`. A wrong single value would throw inside the `try`, and I still need to check what that block's handling does with such an exception. Tightening the use case's generic result later would remove both casts. I'd rather keep this change to making the delegate compile without touching the use cases.

Tests should cover the routing. A Plus user without Pro whose subsite is unverified gets a list emitted with only the clicked id selected, and with the listener attached to each item. A null auth, a null subsite, a verified subsite and a Pro user all go to the single-badge path instead. On that path, `PRO` and `PLUS` produce their navigation and `VERIFIED` produces no callback call. A failed list load should emit an empty list.